Screens that use the loading layout set its state with bare numbers: 0, 1, 2 and 4. Several places need comments such as "4: loading" just to be readable. That makes the code hard to follow and easy to get wrong. It should be clear at each call site whether the screen is loading, shows content, is empty or shows an error. Each screen should behave exactly as it does today.

In this activity, init() puts the loading layout into status 4 before the first request. The reload listener sets 4 again and calls request(), so a retry looks like the first load. In the response handler, an empty message means success: it sets status 0, casts the data to AgentApplicationResponse and calls setValue(). A non-empty message sets status 2 and shows that message as the error text. The error callback also sets 2, with HttpUtils.getErrorText(e). The values are correct, but nothing in the code says what they mean. Other screens have to explain the same numbers in comments.

I want to use the named constants that LoadingLayout exposes: Loading for 4, Success for 0, Error for 2, and Empty for 1 in the list screens. A local enum or helper per screen would only repeat the mapping. I still need to check that each constant holds exactly the number it replaces, because the behaviour must not change. The empty-versus-error message branching and the setErrorText calls stay as they are. The same swap applies to the other activities and fragments that use the layout, and any stale "status 2"-style comments need rewording. A test should confirm that success, error and reload each produce the same visible state as before.